The menu screen still drives its scene2d actors, stages and actions through short, unclear method names (a, b, c, d, i, j, r and the like) and interpolation constants such as Interpolation.I. Those calls do not match the libGDX API the rest of the project is moving to, so the screen will not build against it. It should use the standard scene2d API while behaving exactly as it does now: the same panel drops and bounce, banner pop-in, arrow bobbing, carousel slides and pager snapping. Otherwise the menu blocks the library upgrade.

This screen uses scene2d everywhere. It opens the shop, list, end, level and roulette panels by clearing GCanvas.stage, placing the panel at (240, 0), setting its origin to (200, 300) and queueing a timed move with a callback Action that calls onEnter. It runs a scroll stage and pager for level selection. It uses free-standing Actors (bobActor, bannerActor, scrollActor, and the left, right, center and incoming actors) as animation drivers, reading their position and scale by hand while drawing. Every one of these calls goes through a single-letter method whose meaning depends on its argument types. Other screens, the popup effect and the arc group are being converted the same way, so this file has to follow or the build breaks.

Converting the calls is mostly mechanical, but the overloads need care. On Actor, a(float, float) is setPosition, e is setOrigin, f is setScale, c() is clearActions, a(Action) is addAction, a(float) is act, and i, j and r are getX, getY and getScaleX. On Stage, d() is clear, a(Actor) is addActor, a() is draw and b() is act. Actions is the tricky part. a(Action...) is sequence, but a with three floats and an Interpolation is moveTo. b(float, float, float) is moveBy, while b over actions is parallel. c(float, float, float) is scaleTo, and c(Action) is forever. For each call I decide from the argument types and from what the surrounding code expects. The bob actor, for example, must loop, because the arrows read getX every frame, so it becomes forever of a moveBy sequence. The center actor on a slide moves and shrinks at once, so it gets parallel moveBy and scaleTo, followed by the callback in a sequence. Interpolation.I becomes bounceOut, the same mapping used in the popup effect. The overridden Action.a(float) becomes act(float).

I keep the existing call order even where it looks inconsistent. Case 2 and the scroll stage call draw before act, while the other cases call act first. I keep the targets exactly: 784 for the shop, 250/804 for the list, 774 for levels and roulette, and 774 minus 40 for the end panel when there is a bar offset. Changing the order or the numbers would change behavior, and that is not the goal here.

Two constructor and helper signatures differ in the new API. The Stage constructor now takes a viewport, so the scroll stage is built with a StretchViewport of 480 by 854, which keeps the old fixed-size stretched coordinates. The pager's setOverscroll(30, 200) becomes setupOverscroll(30, 30, 200). I probably pass 30 for both of the first two values to keep the old single value, but PagedScrollPane still needs a look to confirm what each parameter means.

The rest of the migration lives in other files: GameScreen, PopupEffect, GameMain$5 and ArcGroup are converted in step, and GameMain$5 also moves its field assignment after super(). Any remaining callers of the short names elsewhere will fail to compile, which should make them easy to find.

Tests should pin down the visible motion. Each panel should end at its target y after 1.5 s, and onEnter should fire once. The banner should go from scale 0 at y 690 to scale 1 at y 550 within 0.2 s, and playButton should follow its getScaleX. The bob offset should oscillate by 5 px, with the right-side arrows mirrored at 480 minus it. slideLeft and slideRight should move by 230 and wrap selectedLevel at both ends. An animated scroll should land the pager on level times 230 and clear autoScrolling.